The list item content code builds its modifiers through helpers with unclear names such as c_2.i, c_2.f, a_2.b, d_2.b and d_2.k. A reader cannot tell which one pads, which sets a background, which fills the width and which sets a width. The comments have to explain what each call does. The same unclear helpers appear in other screens too, including the paper trading panel, the tab row and the shared compose blocks. Each call should say what it does by its name. The layout and appearance of every item must stay exactly the same.

The list item content builds its modifiers through opaque helpers. The timestamp text is padded with c_2.i(modifier, 0.0f, 0.0f, 8f, 0.0f, 11). The card modifier is d_2.b(modifier, 1.0f), passed into a_2.b with Colors.cardBackground and a RoundedCornerShape of cardInset.dp, then a border, then c_2.f with the inset. The spacers between the row's texts use d_2.k(modifier, gap) with gap 8f. From how they are used, these are probably padding on selected sides, padding on all sides, background, fill max width and fixed width. Nothing at the call site says so, and that is the whole problem: the code works, but nobody can read it without decoding each helper.

I could add a comment beside every call, or local aliases in this file. Comments drift, though, and local aliases would have to be repeated in every file. The same helpers appear in the paper trading panel, the tab row, the compose blocks and probably elsewhere. A small set of shared, named entry points grouped by purpose is better: paddings, sizes and foundation modifiers. Every file can then call the same names. I'll route c_2.i to a sides-or-zero padding, c_2.f to all-sides padding, a_2.b to background, d_2.b to fill max width and d_2.k to width. I still need to check that each wrapper forwards to exactly the helper it replaces, with the same parameter order.

The arguments must not move. The trailing integer on the sides padding (11 here, 13 in other places) looks like a bitmask of which sides keep their defaults. I'll pass it through unchanged rather than reinterpret it, because changing it would quietly change which sides get padded. The nesting order of the card also matters. The background and rounded shape apply to the full-width modifier first, then the border, and the outer padding wraps the result, so the 12 inset sits inside the coloured area. In the second case the full-width modifier first goes through compose.lazy.ItemScope.animateItemModifier with the scope. That inner order has to stay, or item animation would apply to a different layer.

Beyond this file, every other caller of these helpers needs the same renaming so that both naming schemes don't live side by side. That includes the test tag helper, the clickable helper, the height helper and the shape and colour constants other screens use. Once no caller is left, any now-unused imports can go. The explanatory comments that mention the old helper names, such as the one about c_2.f wrapping the background, need their wording updated to match.

Because this should change no behaviour, a test should pin down the layout. The time text should keep its 8 end padding. The card should fill the width with the rounded 12 background, the border and the 12 inner padding, and the animated variant should keep its animation. The three spacers should stay 8 wide. A screenshot or semantics comparison of one list item before and after would catch any reordered argument or swapped wrapper.